The pay tests do their own per-test reset: they clear the "pay screen open" flag and re-register the current-activity tracker in setUp. Any other test that starts the stub server but opens the pay screen would see a stale flag. The shared server startup should give every test that fresh-process state, so the pay tests no longer repeat it.

Right now PayJobsTest.setUp calls SdkTestSupport.startServer(), then sets PayActivity.sActive to false and registers ActivityHolder.getInstance() on the current Application before launching ExampleActivity. startServer already treats each test as a fresh process: it resets LoginActivity.isActive, and its comment notes that FwManager registers ActivityHolder only once per process while each test gets a new Application. So it probably already handles the tracker registration, which makes the registration in the pay test redundant. I still need to check that before dropping it, because registering the tracker twice would probably deliver each lifecycle callback twice. The pay flag, though, is reset only in this one test class.

I'll move the PayActivity.sActive reset into startServer next to the LoginActivity reset, importing PayActivity there. Then I'll strip setUp down to starting the server and launching the game screen, and drop the now-unused ActivityHolder import. Keeping it local would leave other suites open to a pay flag left over from an earlier test. A useful check is that a test opening the pay screen after another test left it open still gets a working pay screen.